The product list job tests still contain exploration code and do not verify what they claim. The category test clicks into a product page and prints its view tree. The sort and filter tests print their results and assert nothing, so they pass whatever the list shows. The tests also share Koin's global context across Application starts, so one test's app (and its server's carts) can leak into the next. I want these tests to assert the sorted and filtered product order, to drop the debug output, and to start each test from a fresh dependency context.

Right now categoryListShowsItsProducts asserts the Feeding list contents. After that it goes on exploring. It sets ShadowLog.stream to System.out, taps the bottle row, launches the next started activity, prints the visible texts, and walks the shown views of the hierarchy through a private dump helper. The sort test ends by printing names(list), and the filter test prints the filter screen twice and then the filtered names. None of that output is checked, so the sort and filter jobs can regress silently. The product page exploration also doesn't belong to a list test, since product details get their own test class.

I'm cutting the exploration back to assertions. The category test keeps its two assertTrue checks, now on names(openFeeding()) directly. For sorting by "Price high to low", I assert that the first two names are "Baby Food Maker" then "Silicone Bib Set". Using take(2) instead of the whole list keeps the test pinned to the top of the ordering, which is what the sort option decides, without depending on every item in the stub catalogue. For the filter, picking "Soft Cloud" and applying should leave exactly "Silicone Bib Set", so I assert the full list there. The filter narrows the set, and the whole result is the point. The dump helper and the ShadowLog redirection go away with the prints. The row helper, returnResult and openFeeding stay.

The second problem is isolation. Koin keeps a global context, but Robolectric builds a new Application for every test. If the context from a previous Application is still running when the next app starts, the new app probably reuses stale singletons, such as carts tied to an earlier stub server. Adding an @After that calls stopKoin means every test leaves the context closed. A @BeforeClass in the companion also calls stopKoin, to clear anything left behind by another test class that ran earlier in the same JVM. That way the class doesn't depend on other classes cleaning up after themselves. Calling stopKoin when nothing is running should be harmless, but that is worth confirming for the Koin version in use. I'm copying the same setup into the new product details test so both classes follow one convention, with the comment explaining why.

The imports change accordingly: After, BeforeClass and stopKoin come in.

What the tests should pin down is the visible outcome of each job: the category shows only its own products, the sort reorders them by price, and the filter reduces the list to matching items. Each test should do this regardless of the order the classes run in. If the stub data changes, these expected names will need updating, and that is intended.